The lambda classes import `Lambda` and the unit type from project-local packages such as `G8.Lambda` and `app.unsigned`. They should use the standard Kotlin runtime types, `kotlin.jvm.internal.Lambda` and `kotlin.Unit`, so the code builds and links against the real Kotlin runtime. `ComposeItemLambda` needs the same fix.

`ComposeItemLambda` extends `Lambda`, which it imports from `G8`. In `b` it keeps a local of type `y_2`, which it imports from `app.unsigned`, and fills it from `y_2.a`. The other lambda classes being moved over now extend `kotlin.jvm.internal.Lambda` and type their unit values as `kotlin.Unit`, while reading the singleton from `s8.y_2.a`. If this file keeps its old imports, it disagrees with its siblings about which base class and unit type it uses.

I will import `kotlin.jvm.internal.Lambda` and take `y_2` from `s8`. I will declare the local as `kotlin.Unit` and keep `y_2.a` as its value. I fully qualify `kotlin.Unit` because `ComposeScreenLambda` uses the same form. The `Intrinsics` and `f_2` imports and the switch on `variant` stay as they are. I should still check that `s8.y_2.a` can be assigned to `kotlin.Unit`. A compile of this package is the real check, plus confirming that each variant still returns the same unit value.